The nomination row view has rough edges. The public method that trims user names is misspelled as "corrent", and its one caller in NominationsActivity uses that spelling. The row's custom drawable reports opacity as a bare 0 and names its alpha parameter opaquely. I want these cleaned up so the code reads correctly and follows the Drawable contract.

NominationItemView exposes correntForWidthUser(int w), which trims the user name one character at a time until it fits. The name is a typo, so anyone searching for "correct" won't find it. I'm renaming it to correctForWidthUser. Since it is public, I also need to update the call in NominationsActivity, where each row gets its widths. Other callers probably don't exist, but I'll search the project to be sure before finishing. The trimming logic stays as it is, including its stop at one character.

The inner Drawable returns 0 from getOpacity. That value happens to equal PixelFormat.UNKNOWN, so returning the named constant and importing PixelFormat changes nothing at runtime. It only makes the intent readable. I'm also renaming setAlpha's parameter from i to alpha, and its body stays empty. A test only needs to confirm that the rows still trim names and lay out the same way as before.